The plus screen launches the QR scanner and the charger and door-guard binding screens with bare numeric request codes: 222, 445 and 444. The result handler then compares against those same literals. Nothing ties a number to its meaning, and the same values can easily collide with or drift from codes used elsewhere in the app. I want these request codes to come from the app's shared configuration so they are named, defined once and reused. Scanning and binding must behave exactly as they do now.

In `PlusFragment`, the QR scan is started with `startActivityForResult(intent, 222)` in two places. One is the permission-granted callback and the other is the branch where permission is already held. `onActivityResult` checks `requestCode == 222` to read the `HmsScan` extra `scanResult`. Depending on the scanned string, it then starts either the charger flow with 445 or the smart-guard flow with 444. The only hint at what 222 means is the comment "222: 扫码页返回". The 445 and 444 codes have no explanation at all.

My fix is to replace each literal with a named constant from `CommonConfig` in `com.jalsaren.homelibrary.common`. The names are `HW_QR_SCAN_REQUEST_CODE`, `CHARGER_BIND_REQUEST_CODE` and `DOOR_BIND_REQUEST_CODE`. I'm choosing the shared config class over private constants in a companion object because other screens probably start the same scanner or binding activities and should use the same codes. I still need to confirm that `CommonConfig` defines these three with the current values 222, 445 and 444. If it doesn't, I need to check that whatever values it holds don't clash with each other or with other request codes that reach this fragment. Besides the import, only the literal replacements are needed in this file.

The two scan-launch sites and the `onActivityResult` comparison must all use the same constant. Otherwise scan results would be silently dropped. The charger and door codes are only launched from here, so any handling of their results elsewhere would need to use the matching constants. That still needs a look. The comment above the check still names 222, so it would go stale if the value ever changes.

A test should check that a scan result delivered with the scan request code is still parsed, and that a charger link and a guard link each start their activity with the expected request code. It should also check that an unrelated request code is ignored.